The per-second packet placeholders, packets_incoming and packets_outgoing, report the wrong numbers. They should count only the packets seen in the last second. Entries older than that should be dropped, and the running totals should keep growing untouched.

In PacketsCounter the pruning loop walks each list from newest to oldest and calls RemoveChain on the node where it stops. The comment says that node should be the first stale one, and that it and everything after it are dropped. The break condition is inverted, though: it stops on the first node younger than 1000 ms. That is normally the head, so the freshest entries are probably what gets cut. When every node is stale, the walk runs off the end and nothing is removed. Both the incoming and outgoing loops have this bug, so I flip both conditions to break when nowTime minus the stamp is at least 1000. An entry exactly 1000 ms old then counts as stale.

I keep the structure as it is: walk from the head, stop at the first stale node, remove the chain from there. The ordering already makes that cheap, so there is no reason to filter each node separately. A null node still means every entry is fresh and nothing is removed.

The test sleeps past a second so earlier entries age out. It then hands on 5 incoming and 3 outgoing packets, ticks, and expects exactly those counts. After another sleep it sends 1 and 1 and expects the per-second values to drop to 1. The totals should rise by 6 and 4.